In the WxPay class, two fields have names that don't match what they hold. The field holding the PrepayRequester is called pluginLoader. The field holding the WxPayLauncher is called processor. Anyone reading the payment flow has to stop and work out what these names refer to. The keyboard classes nearby have the same problem, with leftover parameter and local names. I want names that say what each object is. Behaviour must not change, and the public API stays as it is.

WxPay builds a PrepayRequester and a WxPayLauncher in its private constructor and keeps them in fields named pluginLoader and processor. The prepay requester is used to call requestPrepay and, when state is reset, reset. The launcher is used to call startPay with the activity and card results, and abortPay calls reset on it. Neither object loads plugins or acts as a generic processor, so the names mislead. I'll rename the fields after their types, to prepayRequester and launcher. I considered renaming the classes to fit the fields, but the class names already describe the work, so the fields are what should change.

Both fields are private. Their uses inside WxPay are the constructor, startPay, abortPay, the requestPrepay call, and the reset block that also sets callback, pluginReady and cardResults. I should still search the project for any reflection or string lookups by field name before assuming the rename stays local. The same cleanup fits the keyboard code. The ClearClickListener and ConfirmClickListener constructor parameters (aActivity, aCustomTextKeyboard) become aKeyboard. PasswordKeyboard's localCustomTextKeyboard local becomes keyboard. None of this changes logic, so no new test is needed. The build compiling, and the existing payment and keyboard flows running as before, is enough confirmation.